When a ListMenuWindow is created through any constructor other than the one that takes a cancel listener, its cancel button has no click handler, so tapping it does nothing. Tapping cancel should dismiss the menu in that case, so users are not left with an unresponsive button.

Right now the list setup passes cancelListener straight to cancelButton.setOnClickListener. According to the comment, only one constructor assigns cancelListener, so with every other constructor it is probably null. The button then gets a null listener and is dead. The fix belongs where the listener is attached. If cancelListener is null, I fall back to an anonymous View.OnClickListener that calls close(), which the window presumably inherits from MenuWindow; that still needs a quick check. If a caller supplied its own listener, it stays in charge, so a caller that needs cleanup before dismissal is not overridden.

I prefer this to a default set in each constructor because the rest of the construction stays as it is and only the fallback changes. The constructor comment should also say that the cancel button closes the window, not that it gets a null listener. A test should construct the window without a cancel listener, click cancel and assert that the window is closed. A second test should pass a custom listener and check that it is the one invoked.